The default `importance` in the critical-alerts channel helper is the bare literal 0, and its comment explains that 0 means "none". Readers have to know the platform's numeric importance values to trust this. The default should state its intent directly so the code explains itself without that lookup.

Right now `updateNotificationPriorityUpdate` takes an `importance: Int` that defaults to 0. It fetches the critical alerts channel through `NotificationManagerCompat` and, if the channel exists, applies the change. The doc comment says 0 equals IMPORTANCE_NONE. Behaviour is fine. The problem is that the meaning sits in a comment next to a magic number, and the two can drift apart.

I'll make the default `NotificationManager.IMPORTANCE_NONE` itself. That constant is 0, so callers that rely on the default get the same value as before. I'll also reword the comment so it no longer cites the number. I'm keeping `Int` as the type rather than adding an enum or annotation, because the function passes the value to the channel. I still need to confirm that `NotificationManager` is imported in this file. If a test is worthwhile, it should check that calling the function without an importance leaves the channel at IMPORTANCE_NONE.